Finishing a load cell calibration records nothing today. The scale shows "calibration successful", but there is no stored record of which load cell was calibrated or when. Each completed calibration should leave an entry in the calibration log with a description of the load cell. This gives a traceable calibration history, which matters for audits and servicing.

At the moment `finished()` in `LoadCellCalibrationState` only fires the switch to the "calibration.done" popup with the success message. The setup store's `updateCalibrationLog(Map)` exists, but its body is "not implemented", so no path writes calibration history. I want `finished()` to build a small map with a "description" key. Its value is the load cell's name and type, taken from `SetupFactory.getInstance().getLoadCell().getLoadCellData()` and joined by a space. The map then goes to `SetupFactory.getInstance().updateCalibrationLog`. The store side has to actually insert the row and throw `DataStoreException`, so here I need that import along with `HashMap` and `Map`.

A failed log write must not stop the calibration from being reported as successful. The calibration itself is already done, and losing the log entry is secondary. So I catch `DataStoreException`, log it through `Logger` with the "LCCS: finished()" prefix, and still show the popup. The unicorn variant of this state needs the same handling, with its own description. A test should confirm two things: a completed calibration adds a row whose description is the cell's name and type, and a store failure still reaches the success popup.